Two telemedicine paths lack test coverage. The first is rating a finished teleconsultation from its row in My consultations. The second is booking with a specialist from the telemedicine hub, which is expected to put the new teleconsultation into My teleconsultations with its day, hour, doctor and specialty. Today the suite only checks that the rating opens right after the call ends. The only listing check covers the own-booking flow. A regression in either path would go unnoticed. I want tests that walk these flows the way a beneficiary does and pin down what the list and the rating screen receive.

In the telemedicine test class, the finished-call test already checks that ending the call opens NpsAvaliacaoActivity. It checks that the activity gets the call's appointmentId as id_avaliacao and the telemedicina flag. A user can also rate later, from the Concluído row in My consultations, and nothing covers that. The existing listing test opens TelemedicinaMinhasConsultaMKActivity from the selection screen and checks an hour and a doctor. The path through btn_consulta_especialista on the hub is not covered: carteira selection, the speedtest permission dialog, the speedtest, and then AddAgendamentosActivity.

For the rating, I will extend the existing finished-call test instead of writing a new one. That state, a completed PA call with a known appointmentId, is expensive to reach, and the test already has it. After the current assertions I leave the app, open My consultations, and wait for the text "PA\nConcluído". I tap the btn_avaliar button inside that row. The next NpsAvaliacaoActivity must carry the same appointmentId that the call carried. That ties the list row to the right consultation, not just to some rating screen.

For the booking, I write a separate test that drives the hub flow end to end. AgendamentoTest already has the helpers that make the booking wizard work under Robolectric: escolher for filter dialogs, escolherNaLista for list rows, escolherDia for the calendar, and desenhar, which draws the window so the pager advances. They are private today. I will relax them to package-private so this class can reuse them rather than copying the frame-drawing workaround. Duplicating them would let the two copies drift apart. Making them part of a shared base class would be a bigger move than this needs.

I pick a day two days ahead so today's closing rules don't interfere. The specialty is "Clínica médica", the provider is Henrique Alves, and the slot is 10:00. The confirmation label uses "10:00HS" in capitals, and the wizard fills it only once drawn. So I wait, redrawing, until tv_horario shows it, then confirm and dismiss the notice. The flow should then lead to TelemedicinaMinhasConsultaMKActivity. I wait for "10:00hs" in lowercase, which is the list's form in the existing test.

The date is the tricky edge. The row shows the day as a two-digit day, a short month name and the year. The month name depends on the default locale, so hard-coding a Portuguese abbreviation would be fragile. I build the expected string with Calendar's getDisplayName for a short month in Locale.getDefault(). That probably matches how the screen formats it, but the screen's formatter still needs a look to confirm. Calendar's month is zero-based, so I subtract one from LocalDate's month value. The day is two days out and may cross a month or year boundary; escolherDia already moves the calendar forward for that, and the expected string is derived from the same LocalDate.

The assertion has to pin down three things in the same row: the formatted date, "Henrique Alves" and "Clínica médica". It passes the row's text as the failure message, so a mismatch shows what was actually rendered. Other supporting changes, such as the fake server returning this teleconsultation, may be needed and still need checking.